Two tests in BillCollectionTest repeat the same setup word for word. paymentAgainstABillShowsItPaidInPart and aPaymentsReplyAfterTheDialogIsCancelledIsLeftAlone both fetch the recent bills, open the first row's edit dialog, enter 200, confirm, and wait for the breakdown. If the dialog's fields or the wait condition change, both copies must be fixed, and a new payment test would copy the steps a third time. I want that shared setup written once, with both tests behaving exactly as they do now.

Each test today calls getRecentBills and then editFirstRow. It sets "200" in partial_Recharge_Amount, clicks enter_yes, and waits until edit_status_condition has text. Only after that do the two tests go different ways. One checks the visible texts and the last request to getsmartcard_last_bill_details.do. The other calls waitForReplies, holds the backend's replies and clicks spart_yes. The sibling SublcoCreationTest is getting the same treatment, with its repeated form steps moved into small documented private helpers. I'll follow that style here.

The shared steps go into a private helper that returns the PaidEditDialog. Both tests still need the dialog itself, and they already get their View from edit.getView(), so returning the dialog keeps that line as it is. Returning the View would lose the dialog object, and a JUnit @Before would run this setup for every test in the class, not only these two. I'll name the helper for what it does: 200 entered against the first bill. A one-line comment will say it also waits for the breakdown, because callers depend on that wait having finished.

The order of steps has to stay exactly the same. The breakdown wait must end before anything else runs, since the cancel test's waitForReplies and holdReplies count on that state. Everything after the wait stays in each test unchanged, including the assertions. No test needs to be added. Both tests should still pass unchanged, which shows the helper does what the inline code did.